The custom-font views (RegularTextView, RegularEditText, CustomFontCheckBox) each carry their own copy of the logic that reads the RegularTextView font attribute and loads the font from assets/fonts. The copies have already drifted apart. All three should share one behavior, so fixes apply everywhere.

Today RegularTextView's init reads index 0 of R.styleable.RegularTextView and, if a name is set, loads "fonts/" plus that name with Typeface.createFromAsset. RegularEditText repeats this nearly word for word. CustomFontCheckBox also repeats it but skips the attrs != null guard. These are the same rule written three times. I will make RegularTextView's logic a public static method that takes any TextView, because all three widgets are TextView subclasses and RegularTextView already owns the styleable. A shared base class will not work, since they extend different AppCompat widgets.

The other two inits then call that method, and their TypedArray, Typeface and R imports go. The checkbox imports RegularTextView from the widget package, and it gains the null guard. The existing behavior stays the same: an unloadable asset still makes createFromAsset throw, and ta.recycle() is still called. Tests should check that a set font attribute gives each of the three widgets the asset typeface, that an absent attribute leaves the default typeface alone, and that creating the check box with null attrs does not fail.